The controller's settings snapshot still declares the font choice, UI sounds, home background preset, emulation side artwork, game-menu layout and drawer style with older types. These do not match the types the settings store now uses when it turns stored preference integers into choices. So the store cannot hand its values straight to the snapshot, and each setting has two competing representations. The snapshot's fields, constructor and copy entry point should accept exactly what the store produces. Everything else about equality, hashing and copying should behave as before.

Today ControllerSettings holds appFontChoice as FontChoice, uiSounds as UiSoundSettings, homeBackgroundPreset as HomeBackgroundPreset, emulationSideArtwork as SideArtwork, gameMenuLayoutStyle as GameMenuLayout and drawerVisualStyle as DrawerStyle. The same six types appear in the constructor's parameter list and in the long copy-style factory further down. The settings store, DataRepository, is backed by a Preferences DataStore and now imports AppFontChoice, UiSounds, BackgroundStyle, ArtworkType, GameMenuLayoutStyle and DrawerVisualStyle. Each of the enums among these carries a preferenceValue and a fromPreferenceValue lookup. The store builds snapshots from those types, so the snapshot's signatures are the mismatch.

I could keep the old types and convert at the boundary, or keep both sets alive side by side. But the snapshot is only a value holder. Two enums for one setting would need mapping code that could drift, especially in the integer values that get persisted. Retyping the fields and both parameter lists is the smaller and clearer move. The field names stay as they are, so readers of appFontChoice, homeBackgroundPreset and the rest only see a type change.

The field comments carry real constraints, and I have to check that they still hold. equals compares homeBackgroundType, homeBackgroundPreset, emulationSideArtwork, gameMenuLayoutStyle and drawerVisualStyle with ==, and hashCode dereferences them, so they must be non-null. Identity comparison is correct for enum constants. Each new fromPreferenceValue falls back to a default when the stored Integer is null or unknown: SYSTEM, OLYMPUS, NONE, SIDEBAR or CLASSIC. So values built through the store should never be null. Callers that construct the snapshot by other routes still need a look. uiSounds is different: equals calls uiSounds.equals with no null check. I need to confirm that UiSounds is non-null wherever it is built and that it defines value equality, rather than assume it. The float fields and the mask bit positions used by copy (bits 23 to 25 of mask0, 64 and 128 of mask1) depend only on parameter order, and that order does not change.

Some of the new enums are narrower than what might have existed before. BackgroundStyle has only OLYMPUS and GameMenuLayoutStyle has only SIDEBAR. Any code that switches on or names other constants of the old types will stop compiling and needs rewriting. A stored integer that used to mean some other preset will now quietly fall back to the default. That fallback is worth knowing about but sits in the enums, not here. AppFontChoice has SYSTEM, RUBIK, EXO_2 and CUSTOM. DrawerVisualStyle has CLASSIC, COMPACT, CONSOLE and GLASS. ArtworkType has NONE and CUSTOM.

Beyond this file, every caller of the constructor and the copy factory has to pass the new types. That includes UI code that reads these fields, for example to pick a font or a drawer look, and any code that writes them back as preference integers through getPreferenceValue. Once nothing references the old types, they can probably be deleted. That needs a project-wide search first.

Tests should pin down a few things. Two snapshots built from identical settings must be equal and hash alike. Changing just one of the six retyped fields must break equality. copy must preserve each retyped field when its mask bit is clear and replace it when the bit is set. At the store level, each enum's getPreferenceValue must round-trip through fromPreferenceValue, and null or unknown integers must map to the documented default, so the non-null assumptions in equals and hashCode keep holding.